The playlist list adapter no longer matches the shared row bindings and helpers it depends on, so it fails to build. In the favorites header, the icon and the tap target are wired to the wrong binding fields, so the favorite-songs or favorite-videos image and its tap can land on the wrong view. Playlist rows still need their video or song count shown. The adapter should build again, and the header and rows should look and respond as before.

In `onBindViewHolder`, the `FavoriteHolder` branch sets the favorite mipmap (video or song, depending on `videoMode`) on `binding.iconImage` and attaches `ViewClickListener(this, 16)` to `binding.dividerView`. The `SongListHolder` branch writes the count text straight to `binding.dividerView.text`. The switchable bindings now expose `dividerView` as a plain view whose real type depends on the layout: it is the image in the favorite header and the count text in a playlist row. That means the header's image belongs on `dividerView`, cast to `ImageView`, and the click belongs on `iconImage`. The row branch needs a cast to `TextView` before it sets the text. A wrong cast would crash at bind time, so I still need to check each layout to confirm what that view is.

The listener class is now `app.listener.ClickHandler`. I import it under the alias `ViewClickListener` so the click call sites stay as they are. The Glide chain for the row image calls helpers with unclear names, `AfshBl` and `D6oL`, plus `imageOptions`. These are extension functions in `util`, so they need explicit imports here and in the sibling adapters. A test should check that the header image and tap land on the right views, for both `videoMode` values, and that playlist rows show the quantity string for enabled items.